In NotificationPresenter, the code that cancels notifications is hard to read. The local variable is named iNotificationInfo, and the API-level checks compare against the bare number 21. The related comment also says "API 21". This is a readability cleanup with no change in behaviour: the variable should get a short, clear name, and the version check should say which release it means. Cancelling one notification and cancelling the whole normal queue must keep working exactly as they do now on both older and newer Android versions.

Today, cancelNotification(key) looks up a NotificationInfo in notificationStore's record map and branches on Build.VERSION.SDK_INT < 21. Below that level it calls service.cancelNotification(packageName, tag, id). Otherwise it cancels by key. The loop over the normal queue repeats the same branch for each entry. Both places use the clumsy name iNotificationInfo and the magic number 21, so a reader has to know that 21 is Lollipop. I'll rename the local to info and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition stays identical. I'll also reword the Javadoc to say Lollipop. I considered pulling the duplicated branch into a private helper, but I'm keeping this to renames so the behaviour stays plainly the same.

The edge cases don't change. A key missing from the record map would still cause a NullPointerException on info, as the comment's precondition already implies, and I'm not touching that. Nearby tasks have similar unclear names: oNInfo in SmallWindowTask, translateAnimation1 in ShowBallTask, and the spacing in presenter. floatWindow. I'll tidy those in the same pass. No new behaviour needs a test. An existing or simple test should check that the pre-Lollipop path still cancels by package, tag and id, and that Lollipop and later still cancel by key.